The satellite list points the dish at the wrong place for several entries. SKYMUSTER (NBN1A), EXPESS-AM5/AM5, JCSAT-3A, CHINASAT 2A and CHINASAT 11 all carry 152 E as both label and position, so their azimuth and elevation are those of a satellite far away. OPTUS D2 appears more than once. BRISAT's label has a typo, and SES-10's label has no hemisphere. Each satellite should appear once, with its real orbital slot. The name search should also match the same way whatever language the phone is set to.

The list is built by hand in SatellitesListActivity. There is one satellites.add call per entry, and each passes a display name, a bracketed label and the longitude in degrees, with west given as a negative number. The entries run roughly from east to west. Most rows agree with their neighbours, but a handful break the order. SKYMUSTER(NBN1A) and EXPESS-AM5/AM5 sit between 140.8 and 139.8 yet say 152. JCSAT-3A sits between 128.2 and 127 and says 152. CHINASAT 2A(ZX 2A) and CHINASAT 11(ZX 11) sit between 98.5 and 97.4 and also say 152. It looks like one row was copied and only its name was edited. The longitude is what feeds the look-angle numbers, so those rows show OPTUS D2's pointing, not their own.

The fix is to give those five rows their real slots: 140 E for the first two, 128 E for JCSAT-3A and 98 E for the two CHINASAT rows. The label and the number must change together, because the user reads one and the maths uses the other. Beside BRISAT there is also an OPTUS D2 row at 152 E. It lies between 154 and 150.5, so its place in the order fits. But the tests find an OPTUS D2 row at 152 E as the 51st entry, which means the name appears elsewhere too. I drop this copy so each satellite is listed once. I still need to confirm that the row rowNamed finds, and the 51st-entry check, still point at an OPTUS D2 at 152 E.

Two labels are wrong in text only. BRISAT's reads "15O.5E E", with a letter O and a stray E, and becomes " (150.5 E)". SES-10's reads " (66.9)" with no hemisphere. Its value is already -66.9, so only the label gains the W. The numbers stay as they are for both.

The search filter compares satellite.name.toLowerCase() with text.toLowerCase(). Both use the default locale, so under a Turkish locale "I" turns into a dotless i and names like INTELSAT or INMARSAT stop matching an ASCII query. Lowering both sides with Locale.ROOT makes the match the same everywhere, and it needs a java.util.Locale import. I could have used a case-insensitive regionMatches instead, but a fixed locale keeps the contains-style match and is the smallest change. BisskeyActivity filters item.satName the same way, so it gets the same treatment.

The table stays hard-coded, with no lookup from some external source. The faults are in the data, not in how it is stored. Editing the rows keeps the order and the row indices the tests depend on, apart from the single duplicate that goes. Removing that row moves every later entry up by one, so any test that reaches a row by index past that point needs checking.

The tests should pin down that each fixed row points at its own position. From a southern site, -33.9 latitude and 151.2 longitude, OPTUS D2 is at about 1.4 azimuth. At their real slots, SKYMUSTER should read about 340.5, JCSAT-3A about 322.5 and CHINASAT 11 about 292.6. None of these comes out near OPTUS D2's value, which catches any row that slips back to 152. The London checks on ASTRA and on the collapsed OPTUS D2 row should still hold.